Two custom views misbehave. The main title's padding comes out too large on high-density screens: it seems to be scaled twice, so at xhdpi it is double the dimension resource. The dot navigation, when given a new dot count, keeps the old dots and appends the new ones instead of showing only the new count. Padding should match the dimension exactly, and a recount should show exactly the requested dots. Both should be covered by tests.

In MainTitleHolder, setPaddingBig and onDataReady read mainTitlePadding and mainTitlePaddingBig with getDimensionPixelSize, which already returns pixels, and then apply the `.dp` extension. That scales by density a second time. At mdpi the factor is 1, so the bug stays hidden, which is probably why it went unnoticed. The fix is to drop `.dp` in all three places and the unused import, not to switch to getDimension or some other conversion. My test pins the device to xhdpi with @Config so the double scaling would show. It calls setPaddingBig(true) and then onDataReady with TitleModel(null, true); the second argument is probably insideArticle, which sends onDataReady down the branch that pads parentTitleHolder. It then compares the holder's own paddingTop and parentTitleHolder's paddingTop against getDimensionPixelSize(mainTitlePaddingBig).

In DotNavigationController, setDotsCount resets mDots to a new list but never clears rootHolder, so a second call adds to the views already there. Clearing rootHolder before rendering fixes it. The existing test already covers the cap at 15 dots and an empty holder for a single dot. I am adding a case that builds four dots and then sets three, and expects exactly three children. That case is what actually catches the old dots being kept.